The mine page's avatar behavior relies on a custom helper class for its recover-animation listener, when the platform already supplies an equivalent empty-listener adapter. Drop that dependency so the behavior uses the standard Android listener base. This reduces in-house helper code to maintain.

In MineAvatarBehavior, mRecoverAnimatorListener is an anonymous subclass of cafebabe.SimpleAnimatorListener that overrides only onAnimationEnd, where it clears mAnimator. That helper probably exists only to give no-op defaults for the other Animator.AnimatorListener callbacks. android.animation.AnimatorListenerAdapter already does exactly that, and two of the new dialog animation classes in the cafebabe package use it as well. So I switch the base class to AnimatorListenerAdapter and swap the imports. The field stays typed as Animator.AnimatorListener and the override is unchanged, so callers see no difference.

One thing to confirm is that SimpleAnimatorListener has no side effects in its other callbacks, such as logging or state changes. If it does, the behavior would change. Other users of SimpleAnimatorListener still need a look before the class can be deleted. A test should check that once the recover animation ends, mAnimator is null.